The game renderer and the touch listener are hard to read and review because every OpenGL call passes bare numbers. Blend modes, capabilities, client array kinds, data types, primitive types and matrix modes all appear as raw integers, and colours appear as raw ARGB ints like -16777216 or -1. To know what a line does, a reader has to look each value up, and a wrong value is easy to miss. Please make these calls state their meaning by name. Rendering must look exactly the same, with the same state, blend setup, clear colour and draws.

The renderer talks to fixed-function OpenGL ES through the GL10 handed to onSurfaceCreated, onSurfaceChanged and onDrawFrame, but every enum argument is a literal. In onDrawFrame it enables 3042 and sets the blend function to 1, 771. It toggles 3024 around a clear of 16384, and once loading reaches state 3 it enables 3553 plus the client states 32884, 32888 and 32886. The strip, marker, tile and layer draws pass 5126 as the pointer type and 5 or 6 as the primitive. onSurfaceChanged switches between matrix modes 5889 and 5888. onSurfaceCreated sets blend 770, 771. The clear colour is built from Color.red/green/blue/alpha of -16777216, and a highlighted strip uses ColorBuffers.forColor(-1).

None of this is wrong at runtime. The trouble is that nothing is self-describing. The comment about GL_ONE, GL_ONE_MINUS_SRC_ALPHA replacing the onSurfaceCreated blend only makes sense if you already know that 1 and 771 mean those. The comment "-16777216 is opaque black" exists only to decode a literal.

My plan is to use the GL10 interface constants. They match the type of the gl parameter already in use, so nothing new needs importing for them. The mapping is GL_BLEND for 3042, GL_DITHER for 3024 and GL_COLOR_BUFFER_BIT for 16384. GL_TEXTURE_2D is 3553, and GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY are 32884, 32888 and 32886. GL_FLOAT is 5126, GL_TRIANGLE_STRIP is 5 and GL_TRIANGLE_FAN is 6. GL_PROJECTION and GL_MODELVIEW are 5889 and 5888, and GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 1, 770 and 771. For colours, Color.BLACK is -16777216 and Color.WHITE is -1. All of these are compile-time constants, so the values passed to GL stay identical.

I could define private constants in the renderer, or collapse the clear colour to literal 0, 0, 0, 1. Local constants would just duplicate what GL10 already names. Simplifying the clear-colour expression would change the code's shape beyond a naming cleanup, and keeping it tied to Color.BLACK leaves one obvious place to change the colour later. I'll also rewrite the "-16777216 is opaque black" comment, since the literal is gone.

Two casts go as well. The (FloatBuffer) casts on markerShape.vertices and tileShape.vertices are not needed, because glVertexPointer takes a java.nio.Buffer. Dropping them changes nothing, as long as the vertices field is some Buffer type. I'll confirm that in Shape, because if it is declared more loosely the cast would still be needed. The same colour cleanup belongs in GameClickListener, where the marker colour is set to 0xFF000000. That becomes Color.BLACK and needs an android.graphics.Color import there. The renderer already uses Color, so it needs no new import.

The main risk is a wrong mapping, such as mixing up the two matrix modes or GL_TEXTURE_COORD_ARRAY with GL_COLOR_ARRAY, or fans with strips. I'll check each name against its old value one by one. I'll also keep the blend difference between onSurfaceCreated (GL_SRC_ALPHA) and onDrawFrame (GL_ONE) exactly as it is, because the comment relies on it. A test can hardly observe naming, so what matters is that behaviour is pinned. A recording GL10 fake driven through onSurfaceCreated, onSurfaceChanged and a few onDrawFrame calls should see the same sequence of enables, blend functions, client-state toggles, pointer types, primitive modes and clear colour as before. That includes GL_COLOR_ARRAY being enabled at load state 3 as well as around each coloured draw, and disabled before the countdown texture.